StickerRestoreTask no longer compiles against the current sticker API. It still refers to the old StickerItem type and calls stickerView.refreshStickers(). The sticker base type is now Sticker and the refresh method is refresh(). Restoring saved stickers into the editor has to build again, and the restore behaviour must stay the same.

StickerRestoreTask holds a sticker field typed as StickerItem and copies it into a local of that type in run(). It then applies the saved StickerJson properties. Two branches end the same way: one for the first sticker kind and one for DrawableSticker. Each calls stickerView.refreshStickers() and then setStickerVisibilityNew. The sibling tasks StickerInsertTask and StickerPlacementTask already move to Sticker, and StickerDrawableListener casts to Sticker. StickerView now exposes currentSticker and stickerEventHandler, whose handler has onStickerAdded. So this file is left pointing at names that probably no longer exist.

I only retype the field and the local to Sticker, and swap both refreshStickers() calls for refresh(). I keep the order the same: refresh first, then visibility is applied again. The comment there depends on that order. I assume the instanceof checks against DrawableSticker still hold under the Sticker type. The constructor's parameter type probably needs the same rename, and I should check that callers pass Sticker. A test should restore a text sticker and a drawable sticker from JSON and check their position, alpha and visibility after the refresh.